The frame and its helpers have grown many alias methods that all lead to the same members, such as several names for the document controller and the profile, and a second name for the markup document name. Callers use them inconsistently, so the code is hard to follow. Each member should have one canonical name, and every caller should use it.

In this action class, canOpenMarkup asks getFrame().getDocumentController().canOpenMarkups(), which is only a pass-through to isMarkupAvailable on the DocumentManager. The merge confirmation gets the document name through MarkupUtils.getMarkupDocName, which just calls getDocName3. The open call also goes through getDocumentController. VueFrame carries a whole block of such aliases: getDocumentController, getController6, getFrameController, getCollaborationHandler, getProfile5 and others, all returning getController(), getProfile() and so on. Nothing is gained by keeping several names, so I am removing the aliases and pointing callers at getController(), isMarkupAvailable and getDocName3 directly.

Behaviour must not change, since each alias only delegated. The risk is at compile time. Every remaining caller of a removed name across the project still needs a look, including getCollaborationHandler().getEventText, which becomes getController().describeEvent. A test should check that the markup menu's enabled state and the merge prompt text stay the same as before.